The car booking screens have several display faults. In the 지번주소 (lot number) tab of the destination address search, the tab labels come up blank and cannot be tapped by their words, so a user can't search by lot number. In the time grid, the hour labels do not line up with their half-hour cells and "MY" wraps onto a second line. Some controls, such as the search toggle and clear, emergency call, menu, talk, delete and the user picker's clear and search, don't carry their words. All of these should work and read properly, and the car tests should guard them.

Today the address search's tab strip reuses the service desk's tab item layout. Its generated binding only accepts variable id 95, which is serviceDeskTabItem. The address search's tab adapter hands the item over as variable 58, "item", so setVariable probably drops it and the tab is drawn with no label. That explains why no test can tap "지번주소" by its text. The lot-number page exists, but nobody can reach it by sight. I plan to let the binding accept 58 as well as 95 and route both to setServiceDeskTabItem. The other option is to change the address search adapter to use serviceDeskTabItem. That adapter may be shared code that always binds "item", though, so widening the one binding touches less. I still need to check that anything arriving as 58 there really is a ServiceDeskTabItem, because the cast is unchecked.

The two address pages share one layout. That means ids like tv_city, tv_city_2, tv_search_location and rv_search_result exist twice, and findViewById returns whichever comes first, shown or not. For the tests I want a helper that walks the decor view and follows only views that are shown, so it returns the instance on the visible page. With it, the existing road-name test can assert that et_road_jibun is not shown there. The new lot-number test can then assert the opposite: after tapping the tab, et_road_jibun appears and et_road is gone.

The new test, carBookAddressLot, opens the add screen and goes to the search. It taps the 지번주소 tab and picks 경기도 and 과천시 through the visible pickers. It enters 별양동 and 1 as the lot and searches. It expects exactly one result, taps it, returns to the main activity and waits for "과천시 별양로 11" in the destination. That address depends on the fake server's data answering this lot query, so I need to confirm the host returns exactly that single entry. The test also checks that the destination's delete reads "삭제".

For the grid, the existing my-booking check reads the cell at row 1, offset 36 per row, and hour 13 counted from 6, at two cells per hour. Hour label 7 is the 13:00 label, so its screen x should equal that cell's x. Label 8 should begin at or after label 7's right edge, which means no overlap. The "MY" TextView's lineCount should be 1. If labels are laid out wider than two cells, or the cell is too narrow for "MY", these checks fail. That is the point of them: they pin down the layout sizes, not just the text.

The other controls get word checks. After a search, texts(main) should contain "조회 조건" and "지우기". The car list should contain "긴급 콜". The user picker dialog should show "지우기" and "검색" once a keyword is typed, so I wait for those before asserting. The booking detail dialog should show "톡" exactly twice. The my-bookings row should contain both "메뉴" and "톡". Whether these words come from visible text or from content descriptions depends on what texts collects, and I still need to check that before editing the layouts.

Edge cases: the isShown walk stops at hidden parents, so a view in a hidden page is never returned, even if it is laid out. The picker dialog's words may only appear after the keyword changes, hence the idle wait.